The "more apps" promo blocks behave badly in three ways. First, tapping an Install button can open the store page for a different app than the one the card shows. This happens because a later render of either block changes what an earlier button opens. Second, if the saved rotation position is past the end of the current list, for example after the list gets shorter, the block fails instead of starting over from the first app. Third, the second block becomes visible even when the list is empty, unlike the other block. Each button should open the app it shows, a stale position should wrap to the start, and an empty list should keep the block hidden.

Both methods in GeneralViewMApp share a static `index`. Each method reads the saved position and advances it. When the value equals `QueryData.mListMoreApp.size()`, it wraps to 0, and the method then binds the title, description, icon and Install button for that entry. The click listener reads `QueryData.mListMoreApp.get(index)` at tap time rather than at bind time. So when both blocks render on one screen, or one block re-renders, every earlier button follows whatever `index` holds last. A listener could also end up reading the list with a value that no longer fits it.

The fix I prefer is to read the package string once, at bind time, into a final local, and have the listener launch that value. I could instead stop `index` from being static, but the other method writes to it too. A per-instance field would also still change between bind and tap whenever the same method runs again. Binding the value in the closure is the smallest change that makes "this button opens this app" hold. I also need to update the field's doc comment, because it currently describes the tap-time behaviour.

The wrap check uses exact equality. That covers the normal advance by one, but not a saved position that is already larger than the list. That can probably happen when a later fetch returns fewer apps than before. In that case the `get` calls throw and the whole block is skipped. Changing the check to `>=` resets such a value to 0 and saves it, so the next render starts cleanly. MoreAppDialog has the same equality check and the same advance-and-save logic, so I'll change it there too. Its comment should then say only that an empty list throws, not an out-of-range index.

The second method also has no list-size check. With an empty list it still makes `lnMAView` visible, and the guard further down skips binding, so the user sees an empty block. Adding `QueryData.mListMoreApp.size() != 0` to the visibility condition makes it behave like `funcMAScreen`. I'll replace the comment that defends the old behaviour.

Tests should cover these cases. Render both blocks one after the other, then tap the first button: it should open the package it displays. Store a position larger than the list size: the render should show the first entry and save 0. Use a list of one entry: the position should keep resetting to 0 without throwing. Use an empty list: the second block should stay hidden. The dialog should wrap the same way.